The account tests open login-flow pages through the shared helpers in LoginTest, but those pages are never torn down. A page left alive still answers the next test's WeChat event, so the results of one test can depend on the tests that ran before it. Every test should start with none of the previous test's pages still open.

AccountTest opens pages through LoginTest's static helpers, such as open and the click/next pair. The open helper builds an ActivityController and calls setup on it, and nothing ever destroys these controllers. A page that is still alive keeps listening, so when the next test sends a WeChat auth or pay event, an old page can react to it as well. That leaves state behind from test to test. LoginTest is getting a static list of opened controllers, filled in by a setup wrapper, and a public static closeOpened that destroys any controller not already destroyed and then clears the list.

The list lives in LoginTest, but LoginTest's own @After only runs for LoginTest. AccountTest uses the same helpers, so it needs its own @After tearDown that calls closeOpened. Putting the cleanup in a shared base class would be an alternative, but ServerTest is shared by suites that never touch these helpers. The isDestroyed check covers pages a test already destroyed itself. A test should check that a WeChat event sent in one test reaches only the pages that test opened.